Bundled default themes sometimes end up broken or missing. If extracting one of the bundled theme zips fails partway, a half-written folder is left in the theme directory. The "default themes loaded" preference is still saved, so the failed theme is never retried. Streams are left open on the failure path and on the path where a theme is already present. Reloading can also start a second theme scan while one is already running, and a stale custom-theme state from an earlier load can carry into the next one. Bundled theme installation should recover cleanly and retry until every theme is present.

Right now copyAssetFiles catches any exception, logs it and deletes the temporary zip file. It leaves the input and output streams open and leaves whatever was partly extracted under file2 plus targetFolderName. In loadDefaultTheme, the loop opens each asset under DefaultTheme and only writes and extracts it when the target folder is missing. Because the folder exists check is the only test, a half-extracted folder later counts as installed. The loop then saves LOAD_DEFAULT_THEME unconditionally once it finishes without an IOException, even though copyAssetFiles swallows its own failures. So a failed extraction is marked done for good.

In the catch block I close both streams, each in its own try/catch so that one failing close does not skip the other. I then call deleteRecursive on the target folder so nothing partial survives. In the loop I check again, after copyAssetFiles, whether the target folder exists now. If any folder is missing I keep a local allExtracted false and skip saving the preference, so the next load retries. When the folder already exists I still close the opened asset stream, because it leaks today. I'd rather not make copyAssetFiles throw, since its callers and signature would change. Testing the folder's existence afterwards works with the code as it is. It does depend on the cleanup actually deleting partial folders, which is why the two changes go together.

The extraction callback currently starts a ThemeLoaderTask every time. I guard that with isLoading so two scans don't run over each other. I still need to check that isLoading is set and cleared around the task the way I expect. The loader also needs to reset hasCustomThemes to false alongside the fresh CustomThemeData list, or an earlier result leaks into the new scan. The method's comment gets updated to say the flag also depends on every extraction succeeding.

A test should cover a corrupt or failing zip. It should check that no target folder or temporary zip remains afterwards and that LOAD_DEFAULT_THEME stays unset, and that a later successful run sets it. It should also check that a second trigger while loading does not start another task.